Tapping a tab or an item in the beauty settings popup should work again. The Java click listener calls tab and item handlers on `BeautyPopup` that it cannot reach. A tab tap should switch the item list and highlight the tab. An item tap should select the item and apply it.

Right now `BeautyItemClickListener` sends type 0 to `BeautyPopup.onTabClick` and every other type to `BeautyPopup.onItemClick`. `BeautyPopup` keeps its state private: `mTitleAdapter`, `mAdapter`, `beautyBean`, `selectedTabIndex`, `selectedItemIndex`, and `updateSelection`. So the listener cannot do the work itself, and those static entry points are probably not usable from Java.

I could add `@JvmStatic` companion helpers to the popup. Instead I'll make the fields and `updateSelection` public, so Kotlin generates getters and setters. The listener can then run the click logic directly. The rest of the popup stays private, including `beautyFilterType` and `selectItem`. I still need to check that `mBinding` from the base class can be reached for the scroll call.

The tab path has a few edge cases:
- A position with no data gives a null list.
- `-1` means nothing is selected yet.
- Switching to a different tab whose non-empty list is too short for the current item index resets that index to 0, the same way the popup's own tab handling does.

Tests should cover these cases:
- Switching tabs from a high index to a shorter tab gives index 0.
- Re-tapping the same tab keeps the index.
- An item tap stores the position and calls `updateSelection(false)`.